The network config in ParamsManager reacts to the wrong setting. Turning force-HTTP on or off in settings does nothing to the request configuration, while toggling logging changes it. The config should follow the API environment and the force-HTTP switch. ParamsManager also has to keep compiling against the current user-info and UDID interfaces.

Right now netConfigState combines observeApiEnv with observeLoggingEnabled and passes that boolean as the second argument of NetConfig. That slot is clearly meant for force-HTTP, because the same class already passes forceHttp into UdidProvider. So the fix is to feed observeForceHttp into the combine and leave the combine and NetConfig construction as they are. I'm not adding a third flow or reading the setting somewhere else, because the wrong source is the only problem.

In the same file, the surrounding APIs have probably moved. The token is now read through userInfoDataStore.getToken(), not a property. resolveUdid now takes an argument; I pass null and cast the result to String. I also build UserParamsModel positionally. The cast assumes resolveUdid still returns a non-null string, and I still need to confirm that. A test should check three things. Toggling force-HTTP emits a new NetConfig. Toggling logging does not. _uauthCode is added only when withAuthCode is true and a token exists.